The PlayTest assertions on the paint canvas repeat a long cast-and-extract expression, `((ShadowCanvas) Shadow.extract(paintView.canvas))`, inline. This is noisy and harder to read than the stroke helper it sits next to. Canvas checks should read as plainly as the rest of the test, without changing what any test verifies.

In PlayTest, the `stroke` helper dispatches a down and a move touch event, then returns `Shadow.extract(paintView.canvas)` as a ShadowCanvas. Elsewhere the clear-dialog test checks the line paint history twice, first expecting 2 after the dialog closes and then 0 after the clear button. Each time it repeats the same extract with an explicit ShadowCanvas cast. That repetition is the whole problem. It is purely cosmetic, but it makes the assertions harder to scan.

I'll pull the extraction into a small private helper, `painted()`, that returns the ShadowCanvas. `stroke` will end by calling it, and the two assertions will use `painted().getLinePaintHistoryCount()`. I prefer a helper to a cached field because `paintView.canvas` might be replaced, so extracting fresh on each call keeps the current behaviour. The expected counts stay the same, and this test needs no new test. The CountDownTest rename of `wait` to `idleFor` goes along with this tidy-up in the same spirit.